The album page's click handler still calls the old analytics helper and the old application singleton. Both have been replaced elsewhere in the project, so this class no longer matches the rest of the code. It should use the current event-logging helper and application class. The share and "send to Amazon" events must keep logging exactly as before.

AlbumClickListener handles two actions. For action 1 it logs "ALBUM_SHARE_TAP" and puts the BaseAlbumFragment into selection mode. For the other path it logs "SEND_TO_AMAZON" with the origin "mini_app_album_page". It then takes AppContext.instance, which it needs in order to get a country code from CountryUtils. Across the project, calls to Analytics.logEvent are moving to EventLogger.logEvent, and AppContext.instance is moving to BaseApplication.instance. AppUtils is taking the same steps, and PromptUtils and EventTask are moving from Analytics to EventLogger. If this class stays behind, it will stop compiling once the old types are gone.

I'm making a direct rename and not adding a wrapper. The event names and arguments stay the same, so the events tracked in analytics don't change. The local variable keeps its name appContext, and it is still passed to CountryUtils.getCountryCode. That probably works because BaseApplication is a Context, but I still need to check it. I should also check the imports. A test should confirm that both events still fire with the same arguments, and that country lookup still works.